The word-problem test helper in the locked-games tests finds the right choice by tapping each choice in turn until one flies to the answer place. It never checks which fraction is correct, so it would still pass if the game accepted a wrong answer, as long as some choice eventually moved. It also only checks loosely that a wrong choice stays put. I want the tests to name the expected correct fraction for each problem, confirm that a wrong tap visibly shakes and then settles back, and confirm that the right choice lands exactly at the answer place.

Today `answer()` walks the `ChoiceSprite` children of the scene in order. For each one it taps near the sprite, idles 0.8 seconds, and returns as soon as a choice sits at 300, 430. Otherwise it asserts the x is back where it started. So the game's notion of "right" decides the outcome. If the scene graded a wrong fraction as right, the test would still pass. If the shake animation were missing entirely, the position-unchanged check would pass as well.

I'll pass in the expected fraction as a string, "3/8" for problem 1 and "4/10" for problem 20, and work out what each choice shows from its `Text` children. I'm assuming the second and third `Text` children hold the numerator and denominator. The first is probably the fraction bar or some other label. This indexing depends on how `ChoiceSprite` builds its children, so I'll check it against that class before relying on it. With the texts read, I split the choices into the right one and a wrong one. Keeping only the last wrong one is enough, since a single wrong tap exercises the shake.

Timing matters for the wrong tap. After 0.3 seconds I assert the x differs from the start by more than 0.5, which shows it is shaking. After another 0.5 seconds I assert it is back within 0.01. Then I tap the right choice, idle 0.6 seconds, and require x == 300 and y == 430 exactly. If the fly-in tween takes longer than that, the exact check will fail, so the durations need to line up with the scene's modifiers. If no choice matches the expected string, `rightChoice` stays null and the test fails with an NPE. That is acceptable for a test, since it signals that the problem data changed.

The two callers, `wordRightChoiceIsGradedAndProgressIsSaved` and the test that starts at index 19, now pass their expected fractions. The rest of their assertions stay unchanged: the right-resource sprite shown, the saved index of 1 or 0, and the move to `FracGreatScene`. I also need `assertNotEquals` imported, and `Text` if it isn't already.